Several `AuntRequestCallback.requestSuccess` implementations name their parameters `cause` and `notOverdue`. These names are unclear, and the boolean reads as the opposite of what it likely means. Rename them consistently, including in the quick-come payment callback in `Auntcome_getLoading`, so readers understand the callback contract. Behaviour must not change.

In `Auntcome_getLoading`, the callback passed to `PayOkAuntQuickComeServiceOrder` overrides `requestSuccess(Exception cause, String result, boolean notOverdue)`. It only proceeds when `cause` is empty and `result` is non-empty, then parses the result with `AuntcomeorderEntity.getAuntcomeorder`. The name `notOverdue` probably describes whether the result came from cache, and `cause` is just the exception. The same odd names recur across the project's callbacks, so I am renaming them to `e` and `isCache` here and in the sibling activities together. That way the convention stays uniform.

It is purely a parameter rename inside an anonymous class. Overriding is unaffected, and the null/empty check keeps the same meaning once it references `e`. I am deliberately not touching the parsing or the state-1 success logic, or the exceptions the comment mentions. Those belong to a separate change. No new test is needed beyond confirming the code compiles and the payment flow still behaves as before.